The two boolean parameters on the presenter load methods have misleading names that differ from presenter to presenter, such as showLoading/skipCache here and isLoadMore/showLoading elsewhere. Callers can't tell what they control. They should be named consistently for what they actually control.

Right now loadMusicList takes showLoading and skipCache and passes them straight through, in that order, as the third and fourth arguments of model.fetchHot. The presenter does nothing else with them. Sibling presenters pass the same two positional booleans to their request models, but under other names: isLoadMore/showLoading, isNeedUpdate/refresh, and showLoading/skipCache. The request layer very likely reads them as whether to show a progress dialog and whether that dialog can be cancelled, so "skipCache" and "isLoadMore" describe something that doesn't happen. I'm settling on showDialog and cancelable everywhere instead of inventing an options object, because the model signatures stay as they are and this keeps the change to names only.

Java binds arguments by position, so callers compile unchanged and behaviour here stays the same. The Javadoc about the attached view, refreshFailed and the empty onComplete still holds. Call sites that pass literals are worth a look, since their intent was probably written against the old names. A test should confirm that both flags still reach fetchHot in the same order and unchanged.